SdkLoginInfo's singleton is now reached through a Kotlin-style `instance` property instead of a `getInstance()` method. Call sites throughout the SDK need to follow it, and this member center dialog is one of them. As things stand it still calls `SdkLoginInfo.getInstance()` to read the login type, the bind state, the phone number and the email. The dialog should read the same session state through `SdkLoginInfo.instance` and behave exactly as before. That keeps the module building and consistent with the rest of the codebase.

Today MemberCenterContainer reads the logged-in session through `SdkLoginInfo.getInstance()` in a few places. It switches on `loginType` (0 guest, 1 facebook, 3 google) to pick the account icon and label. It uses `hasBindAccount` to show or hide the bind-account, bind-phone and bind-email rows. It also combines `hasBindAccount` with non-empty `phoneNum` or `email` to decide whether the modify-password row is visible. SdkLoginInfo is moving to an `instance` property, and other call sites in HybridFeatureContainer, UserSignInImpl and a second MemberCenterContainer are switching to it together. This file has to match, or it will be the one inconsistent consumer, and it probably will not compile if the old method is no longer exposed.

The change is purely mechanical: every `getInstance()` becomes `.instance` and no logic moves. I could cache the singleton in a local `val` inside updateModifyPwdView, where it is read three times. I'd rather keep the call sites one-to-one with the other updated files so the result reads the same everywhere. The visibility rules stay as they are. Bind-account is the inverse of bind-phone and bind-email. Modify-password needs a bound account and at least one of phone or email non-empty. Any loginType outside the handled cases still falls through to whatever the `when` does now.

Beyond these files, I still need to search the project for remaining `getInstance()` calls on SdkLoginInfo, including any Java callers. A quick test should pin that the dialog shows the same rows for guest, bound-with-email-only and bound-with-neither states.